The wedding info/attend handler no longer builds. The shared marriage state, the reward record returned after attending, the service container holding the marriage API and the icon lookup have all been reworked under new member names. The neighbouring wedding screens are being moved onto those names, and this handler still refers to the old ones. It needs to use the current names and keep the same behaviour. After a successful attend, the favor and gold reward popup should still appear. The info reply should still fill the couple's names, avatars, slot label, time range and guest count.

Right now the handler does two jobs. On code 9815 with a zero status, it marks the target as attended on `lifeSkillState` and reads `lastReward` as a `MarriageReward`. It adds a favor line (text 922077) when `favor` is positive and a gold line (text 922003) when `gold` is positive. Then it re-requests the wedding through `services.marriageApi`. On the info reply, it sets `screen.active` and looks up a `SlotEntry` in `slotTable` by `coupleInfo.slotId`. It then fills the labels and icons from `coupleInfo`: host and partner names, icons through `iconCache`, start and end times, and guest count.

The problem is that none of those members exist under those names any more. The shared state now exposes `entry` for the couple record, `partakeDelta` for the reward, `markWeddingDone` for marking, `weddingRewards` for the slot table and `requiredLevel` for the level gate. The reward type is `Dimensions`, the API hangs off `mapNodes`, and icon and asset lookups go through `tileLayer`. The cancel handler, the options list and the screen are all switching to these names. So this file has to follow, or the package stays broken.

I'm treating this as a strict rename and changing no logic. The field mapping has to be exact. `favor` becomes `height` and `gold` becomes `width`, which is the pairing the cancel handler uses next to its "favor or gold" comment. If I swapped them, the popup would show each amount under the wrong label, so the 922077/height and 922003/width pairing has to hold. In the couple record, `hostName`/`partnerName` become `userName1`/`userName2` and `hostIcon`/`partnerIcon` become `userAvatar1`/`userAvatar2`. `startTime`/`endTime` become `wsTime`/`weTime` and `guestCount` becomes `wpCount`. The slot's `name` becomes `label`. The slot key is the least obvious one. `coupleInfo.slotId` maps to `entry.wSize`, and the options list uses `wSize` where it used to use `state`. I'm not clear why that field is named `wSize`. I'll follow the mapping the other files use, but I should check that the `weddingRewards` table really is keyed by that value.

I considered keeping compatibility aliases in the state class so this handler could stay as it is. I'm not doing that because every sibling file is moving to the new names. Aliases would leave two names for the same data, and the duplication would drift.

Edge cases stay as they are. When `partakeDelta` is null nothing is shown, and when both dimensions are zero or negative the list stays empty and no popup appears. Non-zero status goes to the existing else branch. The cast of the slot lookup to `SlotEntry` is unchanged. If `entry.wSize` isn't in the table, `slot` is null and the label build would fail, just as it could before, so this change doesn't add that risk. The re-request still passes `targetIndex` to the static `WeddingApi.requestWedding`. Its local `weddingApi` is read from the new container and isn't otherwise used.

To test it, I'd feed a successful 9815 response with a `partakeDelta` of positive height only, positive width only, and both zero. That should show the favor line, the gold line, and no popup, in that order. I'd also check that `markWeddingDone` is called with the target. For the info reply, a fixture `entry` should fill the names into `groomLabel`, `nameLabel` and `dateLabel`, the slot label into the groom line, the avatars into the two image boxes, the formatted start~end range into `brideLabel` and `wpCount` into the venue text.